The hint banner component can't be driven cleanly from a server-described banner cell. Its action button only accepts a non-null click handler, so a banner with no link can't have its action cleared. Style and corner shape also need to be settable together. Banners from the composite screen should render their text, button, style and corners, and the button should open its link.

Today `setButtonActionOnClickListener` takes a non-null `(View) -> Unit` and hands it straight to `actionButton.setOnClickListener`. A caller binding data where the action button may have no link, probably a recycled cell, has no way to say "no action" and clear a previous handler. I'll make the parameter nullable and map it to a `View.OnClickListener` only when it is present. Passing null to `setOnClickListener` then removes any earlier listener. One edge case: Android's `setOnClickListener` also marks the view clickable, so a null listener probably leaves it clickable but inert. That is acceptable here.

The new banner cell sets both style and corner shape from the field. `setCornersStyle(style, cornersStyle)` already does exactly that, so I'll add a `setStyle` that delegates to it rather than duplicating the background logic. The composite test should pin down several things. The banner section renders one `HintBannerCell`, its text and button label appear, and the background and corner radius follow `STYLE_WARNING` and `DEFAULT_CORNERS`. Clicking the button should start an activity with the deposit link.